A preload history item whose type string doesn't match any known PreloadHistoryType currently throws IllegalArgumentException whenever its history type is read, which can crash screens showing credit history. Unknown types should fall back to the None type so the item still displays.

Right now historyType is a computed getter that takes type.toString(), capitalises the first character with upperCaseFirstChar, and passes the result to PreloadHistoryType.valueOf. As the doc comment says, valueOf throws IllegalArgumentException when no enum name matches. Because the getter runs on every access, for example from creditsDisplay, a single unexpected type value from the backend breaks rendering. I'll look up the name among PreloadHistoryType.values() with firstOrNull and default to PreloadHistoryType.None. Wrapping valueOf in a try/catch would also work, but a plain lookup keeps the expression side-effect free and avoids using exceptions for control flow. I'll update the doc comment to match.

A null type becomes the string "null", which capitalises to "Null". That probably matches nothing and so also maps to None. Matching stays exact and case-sensitive after the first character. Tests should check that each known name maps to itself, and that an unknown string and a null type give None without throwing.